The Restaurant field that holds a delivery area's delivery time is named areaMinimum, and its getters are named as if it held a minimum amount. This misleads anyone reading the chef/visibility logic. The field and its accessors should be named for what they carry, a delivery duration.

In this view model, getChefVisibility shows the chef row when restaurant is non-null, restaurant.getAreaMinimum() is non-null and the item has no chef. getChefText returns getFormattedMinAmount() under the same null check. The value is really the delivery time: when a delivery area is found, Restaurant copies deliveryArea.getDeliveryTime() into areaMinimum. So the names hide that this row shows delivery duration. Since the behaviour is right and only the naming is wrong, I am renaming rather than moving logic around. The field becomes deliveryDuration, with getDeliveryDuration and getFormattedDeliveryDuration, and the clamp/compute helpers are renamed to match.

The rename runs through the constructor parameter and reaches every caller: MenuItemViewModel, the other ItemDetailsViewModel, RestaurantListViewAdapter, RestaurantSearch, BrowseRestaurantFragment and DishViewModel. The null-guard semantics stay identical here, so visibility and text behave as before. A test should pin that a null duration gives GONE and an empty string, and a non-null one gives VISIBLE plus the formatted duration. Serialization or persistence keyed on the old field name probably still needs a look.